Calls to the shared flowDataDeal helper use different names for the same callbacks depending on the call site. Success is sometimes onSuccess and sometimes resultOther. Business-code failures show up as onCodeError, onError or onFailed, and transport failures as onFailure, onNetError, onFail or onException. Callers should use one consistent set of argument names everywhere, so that handlers are easy to read and pass correctly, and so that success handling is always stated explicitly.

The flowDataDeal callers in BrandIndexViewModel and its sibling view models use a mix of parameter names. There are onSuccess, onCodeError and onFailure, and elsewhere onError paired with onNetError, onFail or onException, plus model= for the flow argument. I am settling on success for the data callback, failed for code-level errors (the two-argument code/msg lambdas), error for thrown or transport failures (the throwable lambdas), and flow for the source. In BrandIndexViewModel that means the default-season call maps seasonHandler, failureHandler and silentErrorHandler to success, failed and error. The two certification calls pass toastErrorHandler as error. initGroup passes groupHandler as success.

Any call that previously relied on the callbacks having defaults, such as PlaceOrderViewModel.initGroup and IndentPushToGroupRequest, now passes success = {} explicitly. This suggests success probably becomes a required argument. The mapping has to be done carefully: failureHandler and the message toasts must go to failed, not error, or the code and message versus throwable lambda types will mismatch. Type checking mostly catches that. A test should check that a code failure reaches the failed handler and an exception reaches error. Other call sites not yet covered still need a look.